The blocked input stream miscomputes positions once a stream passes 2 GB. The block index and offset inside a record come out wrong for large files. Skipping across whole records can also stop early when the underlying stream skips fewer bytes than asked, and it then reports end-of-file too soon. Reading and skipping through large blocked tape or record-structured data should work correctly at any offset.

When the code works out where a read or skip will land, it computes targetPos as a long and divides by rSize to get the int targetRPos. Then it multiplies targetRPos * rSize back. If rSize is an int, that product is done in int arithmetic and overflows once the record start passes Integer.MAX_VALUE. So targetBPos and targetOffset are garbage for large streams. This happens in two places, the read-ahead path and skip. The fix is to widen one operand to long before multiplying, in both expressions in both places. targetBPos * bSize stays within one record, so it can stay int. I should still check the types of rPos and rSize, because currentPos and skippedBuffer use the same pattern.

The second problem is in skip. When the target is in a later record, it calls super.skip(required) once and treats a short result as EOF. The FilterInputStream/InputStream contract allows skip to return fewer bytes, or 0, without being at EOF. The fix is a loop that keeps skipping until required is reached. If skip returns zero or less, it falls back to a single read(), and a -1 from read ends the loop. That keeps real EOF detection intact, and the existing actual < required check still sets eof. Tests should cover a skip whose record target is beyond 2 GB, with a stub stream so no real large file is needed. They should also cover an underlying stream whose skip returns short counts or 0, and check that this is not reported as EOF.